In the order-items tests, the steps for deleting a row (long-press the row, confirm the dialog, wait for idle) are written out inline in the long-press delete test. The same steps also exist as a helper lower in the file. I want a single shared way to delete a row, defined up front, so the tests read consistently and the steps can't drift apart.

Right now longPressDeleteRemovesTheItemForGood does the delete by hand. It calls row(...).performLongClick(), clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(), then calls idle(). A static delete(Order, int) helper does exactly those three steps, but it sits further down after an unrelated test about quantities and the order total. That leaves two copies of the same steps. If the dialog flow changes, both would need the same fix. I'll move the helper up next to the first test that uses it and have that test call delete(c.get(), 0). I'm not adding a second helper or changing its signature, since the existing one already fits.

This is a pure refactor, so the assertions in the test stay as they are. It still checks that allMembers/u1/items/Coffee is gone, that the count drops to one, and that the result holds after recreate(). Other tests that probably already call delete need no edits, because the name and parameters don't change. Only its position in the class moves.